The reflected thumbnails look cut short: a few rows at the bottom of each reflection seem to be missing, because the image plus gap plus reflection doesn't fit the bitmap it is drawn into. The whole reflection should show, with the gap between image and reflection kept as it is.

Right now `bitmapWithReflection` is created at `resizedHeight + resizedHeight / 2` rows, which is 600 for a 400 px image. That covers the full image plus the half-height `reflectionImage`, but nothing else. The later drawing probably places the reflection 4 px below the image to leave a gap. If so, the last 4 rows of the reflection fall off the canvas and are lost. I could remove the gap or shrink the reflection to fit, but the gap is part of the intended look. So I'll make the canvas 4 rows taller and leave the drawing offsets alone, which gives 604 rows for 400 px. I'll update the comment to match.

With odd heights, `resizedHeight / 2` is integer division, and the reflection bitmap uses the same value, so the sum still lines up. I still need to check that the gap used when drawing really is 4. I also need to check whether any gradient or fade overlay is sized to the old height and should reach the new bottom edge. A test should pin the output height to `resizedHeight + resizedHeight / 2 + 4` and confirm the bottom rows hold reflection pixels rather than being empty.